In the comment-details activity, the field holding the click listener for the back and report buttons is called clickListener4. The numeric suffix means nothing, and sibling activities use clickListener2 and clickListener3 the same way. Give it a plain name consistent across activities so the code reads clearly.

Right now HPCommentDetailsFragmentActivity keeps a CommentDetailsClickListener in a private field named clickListener4. initViews attaches it to backLayout and reportLayout. The suffix is unclear. It looks like a counter carried across unrelated classes, since HPCategoryListActivity has clickListener3 and HPAccountPlayActivity has clickListener2. Each is a private field on its own class, so nothing needs distinct names. The numbers only suggest links that don't exist and make readers wonder whether clickListener1 through clickListener3 are missing here.

I'll rename the field to clickListener and update both setOnClickListener calls. I'm doing the same in the category and account-play activities so all three follow one pattern. This is a purely local rename: the field is private, and behaviour and listener wiring stay the same. I should still search the class for any other reference to clickListener4 so nothing is left dangling. A test would just confirm that back and report still route to CommentDetailsClickListener.